The after-sale record list screen's view model no longer matches the rest of the codebase. Its Rx chains call operators by short, unclear names instead of the RxJava operators. It uses a loading-dismissal call and a cross-border helper name that the base view model and utilities no longer provide. Its empty, error and content visibility goes through a shared static manager rather than state owned by the screen. I want the record list and cancel flows to build against the current base classes and RxJava, and each screen to hold its own load state, with request behaviour unchanged.

The view model builds its streams with calls like `.b(...)`, `.t(...)` and `.i(...)` where RxJava has `compose`, `filter` and `doFinally`. It calls `dismissLoading()` in several places and `CrossBorderUtils.buildCrossBorderModel`, and it drives empty, error and content visibility through static `LoadStateManager` setters. The sibling view models for apply, detail activity, detail fragment and the goods list model are being moved to the real operator names, `hideLoading()`, `toCrossBorderModel` and a per-view-model `DetailUiState` field. This file has to follow so the module builds consistently.

The operator mapping comes from how each call is used. The scheduler transformer from `SwitchSchedulers.getSchedulerObservable()` goes through `compose`. The response checks `handleCancelResponse` and `handleRecordPage` return booleans, so they are `filter`. The cleanup lambdas that take no argument, `hideLoading` in the cancel flow and `onRequestFinally(page)` in the record flow, are `doFinally`. The emission order stays as it is: filter, map, subscribe hook, then finally. Only the names change.

For load state I give the view model a public final `loadState` instance of `DetailUiState`. I replace every `LoadStateManager` call in `initServices`, `showErrorState` and `showContentState` with the same setter on that field. The alternative is to keep the static manager and only fix the Rx calls. That would leave two record-list tabs, or a record list and a detail screen, writing into the same visibility flags, and it would keep this class out of line with the other view models. Each setter keeps the same argument, so the visible states stay as they are now. Bindings that read these flags probably need to point at `loadState` in the layout. I still need to check that in the layout files.

Switching from `dismissLoading()` to `hideLoading()` has an overload catch. The class already has a private `hideLoading(Notification)` used by `doOnEach`. After the change, `doFinally(this::hideLoading)` must resolve to the base no-arg method as an `Action`, and `doOnEach(this::hideLoading)` must resolve to the `Notification` overload as a `Consumer`. `doFinally` only takes an `Action` and `doOnEach`'s other overload takes an `Observer`, which isn't a functional interface, so that should be unambiguous. The private overload's body calls plain `hideLoading()`, which binds to the no-arg base method, not back to itself. I also add the type argument `List<AfterSaleRecordItem>` to `mapRecordPage`'s raw `List` return type. Without it, the `map` result reaches a `Consumer<List<AfterSaleRecordItem>>` through an unchecked conversion. With it, the compiler checks that the mapped page is what the subscriber expects.

The cross-border conversion keeps its null guard on `bean.getCrossBorder()` and only switches to `toCrossBorderModel`. That is the same name the goods list model now uses. The comment on commission and warehouse tags depends on the model being set, and that does not change.

A test should pin a few things. It should check that `loadState` starts with empty visible and content hidden after `initServices`. `showErrorState(true, msg)` should show the error with that message and hide content and empty. In `cancelApplication`, loading should show on subscribe and hide on finish, and when the response status is false the consumer should never receive a value and the error path should show the failure toast. In `requestRecords`, `onRequestFinally` should still run exactly once per request. Passing `needShowLoading` as false should not show loading. The page passed to `mapRecordPage` should advance `pageIndex` under the same rules the existing comment describes.